When the log file cannot be opened, every logging call crashes with a NullPointerException instead of quietly dropping the message. Concurrent logging is also unreliable: a message and its throwable can be split by other threads, and re-initialising the log under a new name can close the writer while another thread is using it. Logging should never break callers.

Right now getOut opens the file lazily and returns null if opening fails, after printing the error. The single-argument write then calls println on that null result and throws a NullPointerException. The two-argument write calls write(message) and write(throwable) separately and then flushes through getOut again, so it can fail the same way. It is also not synchronized, so another thread's line can land between the message and the throwable. init is not synchronized either, so renaming the log can close the writer while a write is in progress. I'll fetch the writer once into a local, null-check it, and drop the message if there is no writer, rather than throwing. I'll make the two-argument write synchronized, which keeps the pair together. Since the inner write already flushes, the extra flush can go. I'll make init synchronized on the same monitor. The Javadoc on getOut and write needs updating to match.

The same kind of gap probably exists in the session factory's unload and unloadAll. They use the shared global session without the lock its other callers hold, so they need synchronizing too. A test should point the log at a path that cannot be opened and check that writes return normally. It should also check that a message and its throwable come out on adjacent lines under concurrent writers.